In the find feed's suggested-people strip, following someone turns their button to followed. But when that row is bound again, for example after scrolling or an item refresh, the button goes back to unfollowed. The followed state should survive a rebind, so that users do not see a follow they just made as undone.

In FindSuggestListAdapter, the follow callback's OnSuccess reads the returned status. Status 1 means following, and anything else is treated as unfollowed. It only redraws mItemFocusButton, and only when the row still shows mClickedBean. The FindSuggestPesonBean behind the row is never updated. A later bind reads the stale is_follow value and draws the member as not followed. The fix is to store the returned status on mClickedBean with setIs_follow before the sameRow check. That way the item remembers the state whether or not the row has since been recycled. Keeping the state in a separate adapter-level set would also work, but it would duplicate data the bean already carries.

The test taps the focus button on the strip row for the first suggested member and waits for the "关注成功" toast. It then calls notifyItemChanged(0) to force a rebind and checks that the rebound row's texts contain "已关注". That pins down that the item itself, and not just the button view, holds the followed state.